The page size for paged list requests is written out as a literal 20 in many places. It appears in the NewWishAPIImp wrappers (searchMajorScore, searchPlans, getCollegeOfMajor, examRequire, majorCategory, requirementsColleges) and again in various search activities and list fragments. Changing how many rows a page holds means finding and editing every one of those copies, and missing one leaves some screens paging differently from others. The app should use one shared, named page-size value that every paged request reads. Today's behaviour has to stay exactly the same, with 20 items per page.

Right now every paged request builds its params map and writes "size" by hand. In NewWishAPIImp the inline reified wrappers searchMajorScore, searchPlans, getCollegeOfMajor, examRequire, majorCategory and requirementsColleges each do params["size"] = "20". In searchMajorScore the comment even says the size is forced, replacing whatever the caller set. The activities and fragments that build maps themselves, such as SearchCollegeActivity, ExamRequireFragment and OccupationListFragment, repeat the same number, sometimes as "20" and sometimes as 20.toString(). So the page size has no single source of truth.

The fix I want is one constant that holds the page size, in the base library's bean package next to the other shared beans, referenced as ThreeLibConstants.PAGE_SIZE. NewWishAPIImp then imports it and writes params["size"] = ThreeLibConstants.PAGE_SIZE.toString(). I keep the toString() call because the maps are HashMap<String, String>, so the value has to be a String in any case.

I could make "size" a default inside API.getList / getListWithTotal, but that would change what those helpers do for requests that don't page, and some call sites route through getListWithoutPage with a size anyway. Another option is a helper that stamps "page" and "size" onto a map. That would be neat, but it changes more code than I need. Swapping the literal for a named constant is the smallest change that removes the duplication.

The value must stay 20 so nothing changes at runtime. Several comments still say 20 ("Twenty rows per page", "page 3 asks for items 41 to 60"). Those comments stay accurate only while the constant is 20, so I should word them against the constant or accept that they go stale if it changes. The wrappers still overwrite any caller-supplied "size". That is the existing behaviour, and I keep it. Every file that now references the constant needs the import, and the other call sites in the app and the library have to move over in the same change. It would be worth grepping for any remaining "size" literals such as "20" or 20.toString(), and probably for other keys such as "pagesize" that some endpoints might use. Those still need a check before I treat them as the same value.

For tests, I'd capture the params map each wrapper produces and assert that "size" equals ThreeLibConstants.PAGE_SIZE.toString() and equals "20". I'd also assert that a caller-supplied "size" is still replaced, and that "method" still carries the college or major id as before. A quick check should also confirm that infinite scroll still detects the last page correctly, since that logic probably compares the returned count with the page size.